The guide screen that pages through picture stories still loads its images through an older image loader, and it relies on a separate image-path helper that exists only to build local image URIs and copy files. Other screens, such as the article list, are moving to the shared image loader in the core base network package, and this screen should do the same. Image display on the guide screen must not change: preloading the next picture, switching between the two image views, and the share action that copies the current picture to share.jpg.

Today the activity imports ImageLoader from the common image package and calls display on it in three places. The first is initViews, which shows the first picture story. The second is the paging branch that alternates between mainImageView and secondImageView. The third is the jump-to-index path, which picks whichever view is visible. Every call builds its URI with ImagePathUtils.toImageUri on the result of FileUtils2.getPath(picFile, ResourceType.PicStory). The share handler also uses ImagePathUtils.copyFile to copy the current picture to share.jpg before it starts OtherShareActivity.

The goal is to put this screen on the shared app.core.base.network.loader.ImageLoader, which exposes displayImage, and to stop depending on ImagePathUtils entirely. ArticleListAdapter is going the same way: it drops ImageLoaderWrapper, builds the new loader with a context and a placeholder drawable, and calls displayImage. Once both screens are moved, the older loader and the path helper have fewer callers left to worry about.

For the URI, I plan to build it inline as "file://" plus the local path. This is the scheme that universal-style loaders expect for files on disk, so passing the path unchanged is not an option. I still need to open ImagePathUtils.toImageUri and confirm it does nothing beyond prepending that scheme. If it also encodes characters or handles a null path, an inline prefix would behave differently. FileUtils2.getPath probably returns an absolute path, so the result would be "file:///...". For the copy, FileUtils2 is already the file helper the activity uses, so FileUtils2.copyFile is the obvious home. I have to check that it takes two File arguments and that whatever it throws is still caught by the existing try around the share branch. Keeping a thin shim around ImagePathUtils would be the other choice, but that just keeps the dependency alive for two trivial operations.

Beyond the calls, the imageLoader field's declaration and construction elsewhere in the class need a look. The simple name ImageLoader stays the same, but the constructor signature may not match the old one. In the adapter, the new loader is built from a context and a drawable resource. The ImagePathUtils import goes away, since nothing in the file should reference it afterwards.

Some behavior has to stay exactly as it is. In the paging branch, the next picture is preloaded only when currentIndex is not the last index (currentIndex != picstories.size()-1), so the hidden view is never asked to load past the end. initViews still reads index 0, which is fine because onCreate only reaches it with a non-empty list, as the comment there says. In the jump-to-index path, the loaded view must still be the visible one. Any failure there is still logged under "guide" by the surrounding catch.

A test should pin down four things. First, for each index the loader receives exactly "file://" plus FileUtils2.getPath(picFile, PicStory). Second, paging forward loads the next picture into the hidden view only when the current index is not the last. Third, the visible view always gets the current picture. Fourth, share writes the current picture's bytes to the share.jpg path before OtherShareActivity is launched.